In the GameHud class, the button that switches the on-screen joystick on and off is still called the "action button": the field, the method that builds it and the method that positions it. Its own Javadoc already calls it the joystick toggle, and its listener is JoystickToggleListener. The mismatch makes the layout code hard to follow. Anyone reading the rail or the minimap-side layout has to remember that "action" means the joystick switch. I want the naming to say what the button is. Behaviour, look and placement must stay exactly as they are.

Today GameHud keeps a private ImageButton field called actionButton, sitting right next to the boolean joystickOn. buildActionButton creates it lazily. It gets an ImageButtonStyle using Assets.gridBackgroundIdle and gridBackgroundActive, and an icon when one is available. Then it attaches a JoystickToggleListener and adds the button to the stage if there is one. showActionButton calls the builder, places the button with placeButton, and sets Scaling.fit on its image. It tints the button light green while joystickOn is true and leaves it white otherwise. The main layout calls it centred on the rail between the two skill buttons. The alternate layout, the one that places skill buttons beside the minimap, hides the button and turns off its touch when it exists.

The code itself works. The problem is the name. The doc comment already says "joystick toggle button" and the listener says joystick, but every identifier says "action". In a HUD that also has skillButtons and gridButtons, "action" reads like a generic ability or attack button. That is misleading when someone tries to work out why a button disappears in the minimap layout.

I'll rename the field to joystickButton, and the two methods to buildJoystickButton and showJoystickButton. They line up with joystickOn and JoystickToggleListener. I'm not changing behaviour, so I'm deliberately leaving a few things alone: the style construction, the null guards, the tint colour and the placement maths.

One idea the code suggests is folding the visibility handling into showJoystickButton with a flag, so the minimap branch would stop touching the field directly. That would change control flow in a pure rename. It also risks altering the build-on-demand behaviour: the minimap branch currently only hides the button if it was already built, and never creates it. I'll keep that asymmetry exactly as it is.

All three members are private, so any other references can only be inside GameHud itself. I still need to search the whole file for every remaining use of actionButton, buildActionButton and showActionButton. That includes lines outside the hunks I'm focused on, such as disposal, resize or an isTouchBlocked path. I'll also check the parent class dorvabex.game.ui.GameHud: if it declares a field or method with either the old or the new name, the rename could start or stop shadowing something. Because the old methods are private, nothing in the parent or in subclasses could be calling them, so no override is broken. Reflection or string lookups by name are unlikely but worth a quick grep.

Compilation is the main check. Beyond that, a layout test should confirm three things. First, in the rail layout the joystick button still ends up centred, at railX plus half of gridSpan minus cell, at railY. Second, it turns green when joystickOn is true and white when it is false. Third, in the minimap layout the button, once it has been built, is invisible and not touchable. Building twice should still produce only one actor on the stage, because of the early return in the builder.